The per-item composable helper, which keeps an ItemHandle for each list item and disposes it when the item leaves, is still written against the project's own UiComposer type and its method names. Callers and neighbouring composables now run on the Compose runtime's Composer, so the helper no longer fits. It should take a Composer and use the runtime's group calls. Its behaviour must stay the same: the same group keys, the same remember logic, the same effect and the same restart handling. Item lifecycles should keep working once the rest of the code uses the runtime type.

Today content takes a UiComposer. It opens a restartable group with startRestartable(-2079116560). It then remembers an ItemHandle inside a startReplaceable(511388516) group, keyed on key and itemList. Each pass it sets the handle's index and its parent, read through consume. It remembers a disposal effect per handle inside a second replaceable group, -913235405. It provides the handle to the body and finally calls endRestartable. If that returns a non-null scope, it registers a recompose lambda that also takes a UiComposer.

The same migration is under way in the sibling composables. They move to Composer and rename to startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup and getSkipping. So the cause here is only a type and naming mismatch, not a logic fault. I could leave a thin adapter that wraps a Composer in a UiComposer. That adds a layer which every other file is dropping, so I switch the parameter, the local and the recompose signature to Composer directly. I keep every group key, the changed checks, the remember-on-change conditions and the (changed >> 6 & 0x70) arithmetic exactly as they are.

Several things still need a look. Effects.disposableEffect, LocalProviders.provide and consume now receive a Composer, so their signatures must accept it. The restart lambda's invoke probably still casts its argument to UiComposer, and that cast needs checking against the new recompose parameter. The body parameter is still typed as taking a UiComposer. That is probably fine for now, but it should be confirmed against how the provider invokes it.

A test should confirm several behaviours. The helper opens and closes balanced groups with the same keys. The ItemHandle is reused while key and itemList are unchanged and rebuilt when either changes. Index and parent are updated on every pass, not only when the handle is created. The remembered effect disposes the handle it was made for. No restart lambda is registered when endRestartGroup returns null. When changed is 0x1C00, the body receives 0x70 as its change flags.